The login password setup screen keeps its area picker state in fields whose names do not match what they hold. The activity stores the province, city and district list indices as regionId, provinceId and cityId. The selected district's city id, which is later sent to the server as "cityId", is stored in a field called phone. The local names in the city-list helper are off by one level too. I want the names to say what the values are, across the activity, the helper, the request code and the login test, with no change in behaviour.

Right now getCityList opens ProvinceCityDialog with regionId, provinceId and cityId, and the picker hands back provinceIndex, cityIndex and districtIndex. Those three are written back into the fields in the same order. So regionId is really the province index, provinceId the city index, and cityId the district index. Inside the function the names are shifted by one level: area is the province name, province is the city name, and city is the district name. The chosen district's cityId ends up in a String field named phone. loginPswSetCoroutine then sends that field as the "cityId" request parameter. Anyone reading phone would expect a phone number, and anyone reading cityId would expect an id, not a list index. That misleads people and invites bugs.

The fix is a rename only. The activity fields become provinceIndex, cityIndex and districtIndex, each still defaulting to -1. phone becomes a String named cityId, still defaulting to "". In the helper, area, province and city become provinceName, cityName and districtName. I could keep the old field names and just add comments, but the comment on the activity already tries to explain phone, and it clearly is not enough. The request code already uses the key "cityId", so naming the field cityId makes that call read correctly. The index fields also now use the same names as the picker result, so the write-back lines line up one for one.

Behaviour must not change. The bounds checks stay as they are: provinceIndex >= 0 and below cities.size, cityIndex >= 0 and below the child size, districtIndex the same way. An empty provinceName still returns early and leaves the screen unchanged. The area text is still the three names joined with spaces and then trimmed, so missing levels trim away as before. The city id is still written only when the district index is in range. The one catch is the name clash: the old cityId was an Int index and the new cityId is a String. Every old use of cityId has to be moved to districtIndex before the name is reused. Otherwise it could either fail to compile or quietly point at the wrong value.

The rename also reaches into other files. The class comment needs updating. The field is renamed in the request map in loginPswSetCoroutine. In LoginTest, the wait changes from set.phone to set.cityId. The existing test should keep passing with only that edit: confirm the dialog, wait until cityId is non-empty, check tv_login_area reads "北京市 北京市 东城区", and continue with the password fields. That covers both the saved id and the displayed text.